The ad and sign-in code calls Logger2.log with bare numbers such as 2, 3 and 5 as the log level. A reader has to know Android's numbering to tell which level each message gets. Each call should name its level plainly, with no change to which messages are emitted or at what level.

In NativeAdListener, the load-failure, loaded and loaded-to-show messages all pass the literal 3 to Logger2.log. Elsewhere I also see 2 used in a fragment and a click listener, and 5 for the reward callback. Those numbers line up with the constants in android.util.Log: VERBOSE is 2, DEBUG is 3 and WARN is 5. So I can write Log.DEBUG for 3 here, and Log.VERBOSE and Log.WARN elsewhere, and the same integers still reach Logger2. I am not adding named constants inside Logger2 itself, because the platform constants already exist and are what readers expect. Logger2's own signature should be checked to confirm it takes an int level, which these call sites suggest. I leave the behaviour around adLoaded and showWhenLoaded alone.

This file needs the android.util.Log import, and so does each other file that gains Log references. Every touched file probably needs that import checked. A test should pin down that each call emits the same numeric level as before. Since the constants are compile-time ints, plain compilation plus a spot check of the mapping is enough.